When a fiscalized retail receipt is printed in a foreign currency, the verification QR code on it does not carry the receipt's amount the way it does for a domestic-currency receipt. A customer scanning it cannot check the receipt against the tax authority's records. The QR payload for foreign-currency receipts should contain the ZKI, the issue date and time, and the receipt total in the same format as any other receipt, so every fiscalized receipt can be verified regardless of currency.

The print form Mp41p01f_31d builds the QR text from the receipt header: the ZKI, the date and time, and the total. Probably the amount part is built only on the domestic-currency path. When tizdgla_mp.sifval points at another currency, the total is either dropped or taken from a field that the foreign-currency branch does not fill. I still need to trace where TEXT_BC_QR gets its value and which total each branch reads. Rather than adding a separate QR builder for foreign currency, I want both branches to feed one construction, so the format (comma as decimal separator, two decimals) cannot drift between them.

Edge cases are the time and number formatting. The sat column holds 93015, and the QR should show it as 0930, so hours and minutes are zero-padded and the seconds dropped. The amount 37.50 should render as 37,50. I should also check which currency the amount is in. The test expects the same 37,50 that the domestic receipt prints, so the QR carries the receipt's own total, whatever tvalute says about the currency.

The test inserts an article, a EUR row in tvalute with code 978 and unit 1, and updates the header to that currency with a ZKI and a time. It then opens the print form through MpStart, waits for the report, and asserts the exact QR string held in TEXT_BC_QR, including the date built from GODINA plus 0310. Because the test now writes to tvalute, the cleanup loop has to delete from that table for the company as well, or later tests inherit the currency row.